After a user saves their personal information, the settings screen stops offering to change the login password, as if the account had none. Saving the profile should leave the account's password state alone, so that settings still offer "去修改" afterwards.

The settings test already drives the information screen to its "请输入家长姓名" refusal, but never completes a save. I suspect the save handler probably replaces the cached user info with what the server sends back, or rebuilds it from the form. That would drop whatever tells SetActivity the account has a password, so the tv_dlmm hint falls back from "去修改" to its no-password wording. The fix I prefer is to carry the login's password state through the update rather than clearing it. Making SetActivity query the server instead would hide the stale cache without correcting it.

The test should complete a real save. It refills et_jzxm with "李华", requests a code through btn_send to App.user's telephone, types it into et_yzm, submits, and waits for "保存成功". It then builds a fresh SetActivity, so the hint is read from the updated state and not from an old screen, and asserts the tv_dlmm hint is "去修改".